The portfolio detail screen (`PortfolioDetailFragment`) no longer builds. Its references to the header binding and to the contents article class point at packages that do not resolve. The analytics call for the ETF info button reaches the current activity in a form the compiler rejects. The three asset-detail requests create their API callbacks in a form the current `ApiClient.ResultCallback` does not accept.

I want this fragment to compile against the current project layout and APIs without any change to its behaviour. It matters because the other portfolio screens being added alongside it cannot ship while this file breaks the build.

Right now the fragment imports `HeaderPortfolioDetailBinding` from a bare `databinding` package. Every other generated binding in this file comes from `app.databinding`, for example `CellListPortfolioDetailBinding` and `FragmentPortfolioDetailBinding`, so the header binding is almost certainly generated there too. Likewise `ContentsArticle` is imported from `article`. I need to confirm that the class now lives under `contents` before pointing the import there. I'm only correcting the paths, not renaming types, so the usages further down stay as they are.

The analytics call for "view_button_info_etf" calls `ActivityManager.instance().getCurrentActivity()`. That fails because the activity is exposed as a property, probably from Kotlin, so the explicit getter isn't callable from Kotlin source. The fix is to read `currentActivity` as a property. The event name and the null bundle stay as they are.

The three request methods are `sendArrayRequest`, `sendRequest` and `sendSampleRequest`. Each builds `object : ApiClient.ResultCallback<...>()`, which treats the callback as a class with a constructor. The new portfolio fragments written against the same client, such as the cash detail and building-in-progress screens, use `ResultCallback` without parentheses. That tells me it is an interface. The fix is to drop the constructor call on the supertype. I could wrap each callback in an adapter class, but that adds indirection for what is purely a type-shape mismatch. I'm keeping the `Response?` type argument and the existing `onSuccess` signatures, and I still need to check that every other override in these objects matches the interface's declared methods. An interface supplies defaults only for the methods it declares with bodies, the way a base class might have.

Behaviour must stay identical. The `isAdded` guard after a non-null response stays, because responses can arrive after detach. The array request still indexes `portfolioTypeList[index]`, and the sample request still targets `APIAssetSampleDetail`. Verification comes down to the module compiling. A quick check should confirm three things: opening the detail screen still fills the list from each request, the ETF info button still logs its event with the right activity, and leaving the screen before a response arrives does not crash.